The playlist dialogs, such as the playlist chooser and the "create playlist" dialog, depend on two helper classes with unclear names, `i.y.c.h_2` and `l_2`. They are used for null checks and for holding the selected stream type. The dialogs also import `CategoryStore` and `DismissListener` from the old `app.shared.core` packages.

I want this code to use the standard Kotlin runtime equivalents and the current `app.iptv.core` package locations. Behaviour must not change. The aim is for the code to be readable, and for it to build against the real libraries instead of opaque one-off classes.

Today `PlaylistDialogs` guards its values with `h_2.b(value, "name")` right after lookups such as the spinner and buttons. It guards its entry parameters with `h_2.c(context, "context")`. The call sites read exactly like Kotlin's expression and parameter null checks, so the natural replacements are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I still want to confirm that `b` and `c` really split that way, and that the failure behaviour is what the callers expect. The stream type sits in an `l_2` object with a field `e`. It starts as `streamDataModel.getStreamType()` and drives the spinner position. By the comment, that is movie 0, series 1, live 2, with the first entry for null or unknown types. The same holder goes to the spinner, cancel and create listeners. That shape is a mutable shared reference, which is what `Ref.ObjectRef` with its `element` field provides.

I considered replacing the holder with something simpler, such as a one-element array or a field on a listener. The holder is shared across several listener objects, and at least the create listener reads its current value on click. Restructuring that sharing would risk changing when the chosen type is seen. A straight swap to `Ref.ObjectRef` keeps the same object identity and semantics. I also keep every null check instead of dropping them, so that failure points stay where they are.

The holder type crosses file boundaries, so `CreatePlaylistClickListener` has to change in the same step. That means its field, its constructor parameter, and its read of `typeHolder.element` before calling `savePlaylistCategory`. Otherwise the constructor call in `showCreatePlaylistDialog` will not compile. The other users of `h_2` need the same treatment: `CategorySelectListener`, `ShakeAnimationHelper`, and the button and text-view focus listeners. The focus listeners also call the oddly named `androidx.core.content.a`, which maps to `ContextCompat.getColor` and `ContextCompat.getDrawable`. The imports for `CategoryStore` and `DismissListener` move to `app.iptv.core.database` and `app.iptv.core.callbacks`. I need to check that both types actually live there now, and that no remaining file still imports the old packages.

A test should pin down a few things. The spinner selection follows the stream type, and a null type leaves position 0. Clicking create with a blank name sets the error and does not save. Clicking create with a valid name passes the trimmed name and the holder's current type to the save path. `showPlaylistChooser` still rejects a null context or model with the parameter name in the message. Beyond that, a clean build with no references to `h_2` or `l_2` left is the main signal.